When WeChat starts the entry activity in a fresh process, the activity builds its own WeChat API object with a hard-coded placeholder app ID instead of the helper's setup. The two can drift apart, so callbacks may go to a mismatched instance. The activity should reuse the payment helper's setup.

Right now `onCreate` in `WXEntryActivity` checks whether `WXPayHelper.api` is null and, if it is, assigns it from `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", true)`. That covers a process launched only to deliver WeChat's answer. But it copies the app ID literal and the creation settings that `WXPayHelper` uses elsewhere. If the helper's ID or setup changes, or it does more than call the factory, this copy quietly falls out of step. So I'll delegate to `WXPayHelper.createApi(this)` and drop the `WXAPIFactory` import, keeping one place that knows how the API is built.

The null check and the later `WXPayHelper.api.handleIntent(intent, this)` stay. I still need to confirm that `createApi` exists and actually stores its result in `WXPayHelper.api`. Otherwise the next line dereferences null. A test should start the activity with `api` null and check that it ends up configured the same way the helper configures it, and that `handleIntent` is reached.